Adapters post EventBus messages tagged with bare integers like 61, 1 and 2. Readers can't tell what each number means, and senders and receivers can drift apart. Every post should carry a named message type, with no change to what is sent or how receivers react.

In CityImageListAdapter, the click handler marks the tapped country as selected. It then posts a BusEntity with the literal 61 and a payload of region, name and code joined by hyphens. Sibling adapters do the same with 1 (dismiss the popup) and 2 (show the right-hand list). The meaning of each number lives only in the receivers' switch logic, so the magic number is the whole problem. I'll route every such post through named constants in a shared EventBusState holder in the bean package, here SELECT_REGION. Defining a constant per adapter would scatter the codes again.

The constant's value must stay 61, and the same goes for DISSMISSPOP at 1 and SHOWRIGHTLIST at 2. Otherwise subscribers silently stop matching. The payload format stays unchanged. Receivers probably still compare against the literals and need a look so they use the same names. A check should confirm that selecting a country still delivers a type-61 event with the identical payload.